The Fenrelia adapter drives the Melredor SDK through the MelreDorSDK singleton: listener registration, init, the lifecycle forwarding, main-thread posting and the channel id. Other SDK code, such as order creation, reads its context, access token and SDK params from MLSDK instead. With two entry points, the listener, initialised state and channel id can end up on a different instance from the one orders and other SDK parts use. The adapter should talk to the single MLSDK entry point for all of this, so the whole integration shares one SDK state.

Right now FenreliaSDK calls MelreDorSDK.getInstance() for everything that touches the SDK core. It calls it in onCreate to set the MelreDorListener, then init(getActivity()) and onCreate(). It calls it in every forwarded lifecycle method: onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onActivityResult and onRequestPermissionsResult. Several listener callbacks also use it for runOnMainThread, as do exit and customExtraData, and getSdkChannelId reads getCurrChannel from it. Meanwhile MLOrderTask already takes getContext, getAccessToken, getSDKParams and isTopActivity from MLSDK, though it still reads getCurrChannel and one getContext from MelreDorSDK.

That split is the real problem. If the two singletons hold separate state, the activity and listener handed to one are never seen by the other. An order could then go out with a channel id or context that the adapter never initialised. Fixing this means moving every call in this file, and the leftover ones in MLOrderTask, onto MLSDK and dropping the MelreDorSDK import. The order task's dialog builder and fast-click check also shift over to the CustomDialog.Builder and MLSDK forms, so it keeps compiling.

I could keep MelreDorSDK as a thin facade that forwards to MLSDK and leave this file alone. But that leaves two names for one thing, and any state the facade keeps for itself would drift. The test base resets MLSDK, MiSDK, MelreDorUser, MelreDorPay and MiCommplatform by clearing their "instance" fields. It does not reset MelreDorSDK, so a facade holding its own state would leak between tests. Calling MLSDK directly everywhere is simpler and matches what the rest of the SDK already does.

The swap has to be mechanical, with no change in behaviour. The listener still gets set before init, so callbacks raised during initialisation are not lost. init still comes before onCreate. onRequestPermissionsResult still hands the result to the SDK first and returns the base class's value. getSdkChannelId still caches lazily, refetching only when the cached value is null or empty. The exit path's double isSupport("exit") check is a separate matter and is not touched here. I also need to confirm that MLSDK really offers every method used here with the same signatures: setSDKListener taking a MelreDorListener, runOnMainThread, init, onCreate, the lifecycle methods and getCurrChannel. The new MLActivityCallback interface lists the activity lifecycle MLSDK passes on to the channel, which suggests the forwarding calls line up. Still, setSDKListener and runOnMainThread need a look.

A leftover detail: the Log.d tag "MelreDorSDK" inside onResult is just a string and can stay. Other files that still reference MelreDorSDK need checking too. Any I miss will fail to compile if the class goes away, or will quietly split state again if it stays.

Tests should launch GameActivity through the test base, so the adapter's onCreate runs against MLSDK. After an SDK logout, KYPlatform should receive callback 2006. After an account switch, through either the plain or the Map variant, it should receive 2004. The adapter's channel id should equal MLSDK.getInstance().getCurrChannel(), and an order placed through MLOrderTask should carry that same channelId. Finally, resetting the MLSDK singleton between tests should leave no listener or initialised state behind, which proves no second instance is in play.